Zooming the results view in or out doesn't keep your place. The view jumps by a fixed offset based on the base width and height, so whatever was in the middle of the screen drifts away. After a zoom, the point at the centre of the view should still be at the centre.

Right now the zoom code reads the viewport's top-left corner and adds half the base height and width divided by the new scaleFactor. That is a fixed shift unrelated to where the user is looking. With width 800 and factor 1.2 it adds 333 to x whatever the current position is, so the centred content is lost. What should stay put is the centre: take the corner plus half the viewport size, scale that distance by the frame's scaleFactor over the factor the old resultsPanel was built with, then subtract half the viewport again. I need to read resultsPanel.scaleFactor before resultsPanel is set to null. Zooming out can make the result negative near the top-left, so I clamp each coordinate at 0. The far edge probably relies on the rebuilt panel's larger preferred size, which still needs a look.

For the test, I set the view position to (1000, 600) and click zoom in once. Then I check that the new centre in x and y is 1.2 times the old centre, within a couple of pixels to allow for integer rounding.